UpdateTask still depends on the old alert and res packages, DialogBuilder under alert and string lookup through ResStrings. Those helpers now live under app.alert and app.runner, so UpdateTask has to point at them. Otherwise the update dialog, including its version title, cannot build or show.

UpdateTask, in app.update.ui, imports DialogBuilder from alert and formats the dialog title with ResStrings.get(R.string.update_version, third). Those packages are moving under app. DialogBuilder is now in app.alert, and formatted strings come from app.runner.ResUtil.getString. So the stale imports are what break this class. I am repointing the imports and swapping the single ResStrings.get call for ResUtil.getString with the same arguments. I am not adding a local shim, because keeping a duplicate helper around would just let the old packages drift. The rest of the dialog setup stays unchanged: title, view from the binding root, and a positive button with R.string.update_confirm. I should check that ResUtil.getString takes format arguments the way ResStrings.get did. I also need to grep for other users of alert.DialogBuilder and res.ResStrings.

For the test, UpdateTaskTest under Robolectric should drive Updater.check against a local update.json. It should then assert that the shown dialog's title is the formatted update_version string with the version name from that file. That pins down that the string lookup still formats correctly after the switch.